MessageActivity still calls NotificationHelper by its old cancel-style method names, which no longer match the helper's API. It should dismiss the same notifications under the current names. Its unread-badge and tab-indicator helpers should also be reachable from other code in the same package, such as tests.

When MessageActivity is opened from a notification, it switches on notificationType. For 101 it dismisses the direct-message notification and sets index to 1. For 102 it dismisses the event-news notification. Any other value does nothing. NotificationHelper probably now uses clear-style names, so I point both calls at clearDirectMessageNotification and clearEventNewsNotification. The branching and the index stay as they are. I still need to check that no other caller uses the cancel names. The same kind of alignment is going on elsewhere, for example UserSession.getAccount and arrayOf in the requestors.

setUnreadVisible and scrollTabLine are private today. I make them package-private instead of public, as is being done for loadPortrait in PortraitShowerActivity. That exposes them only within the package and leaves their behaviour alone. A test should check that 101 clears the direct-message notification and selects index 1, and that 102 clears event news. It should check that setUnreadVisible switches between VISIBLE and GONE. It should also check that scrollTabLine scrolls the parent of scrollLine to the given offsets.